The list screens' row-tap handler is a class named l0_2, filed under the androidx.appcompat.widget package. Its name says nothing, and its owner screen is exposed only as a field D. This makes the bani option dialog and every list screen hard to read and maintain. The handler should have a clear name, live in the app's own package, and expose a readable owner field.

Today BaniOptionClickListener holds an l0_2 instance as holder. In onClick it casts holder.D to BaniListFragment, then reads that fragment's banis list using this.index. The other list screens also use l0_2 with an integer kind as their item click listener, for example kind 3 in AudioTitleFragment, 7 in PersonalityListActivity, and 14 in ssactivity. The meaning of l0_2 and D is unclear. It also sits in an androidx package it does not belong to. I am moving the dispatcher into com.telretix.sikhworld as ListClickDispatcher, with final fields kind and owner. I am not splitting it into one listener per screen, which keeps this a rename with no behaviour change.

In this file the import, the holder field type and the constructor parameter switch to the new type. The cast reads holder.owner, and the comment that still says holder.D should be updated to match. Every constructor call elsewhere needs the same swap. A test should check that a BaniOptionClickListener built around a dispatcher owned by a BaniListFragment still resolves the same bani for a given index and which.